Shooting a ball so that it lands just behind the rearmost ball of the chain goes wrong: the shot should join the chain as its new first ball, directly ahead of the old rear ball on the track. Separately, a bomb's blast near a colour piece must leave the piece alone, as a wrong-coloured shot does, without the game stalling. Both cases need tests.

When a shot hits a ball and goes in on side 1, the insert code reads ChainGame.balls[i - 1] to move the head mark and to fix the neighbours' tone. If the hit ball is the rear one, i is 0, so that read falls off the front of the array. I reorder suppressExtend so that side is checked before the array is touched, and I guard the tone update with i > 0. setChunk also sets posX and posY from the segment without the << 8 scale that the rest of the position code uses. I correct that too, since a ball placed onto a segment otherwise starts far from where it is drawn.

For the test, I build a short chain and set the rear ball's kind. I sample the track a little behind its trackPos, aim halfway between the two points, and assert that exactly one ball is added, that balls[0] now has the shot's kind, and that the old rear ball has moved to balls[1]. For the piece test, I fire a bomb blast at the piece before the wrong-colour shot. A blast's search could probably stop at a piece and never move past it, so marking the piece as used until Chunk.rebuild lets the search go on. Removing balls inside the loop now steps the index back, so the loop no longer skips the ball that slides into the freed slot. The piece test gets a timeout so that a hang shows up as a failure.